The account tests no longer match how the app behaves. The bind-mobile-from-home scenario launches the estate list activity on its own, but users reach the home tab inside MainActivity, so the test should start there and confirm the home tab is what opens. The later bind step waits for a new alert dialog to appear before checking the stored mobile. The change-password failure check grabs whatever dialog shows first. Both assume dialogs that may be a progress dialog or may arrive in a different order. The tests should follow what the user sees and wait on real outcomes so they stay reliable.

Today bindMobileFromHomeTab builds EstateInfoListActivity directly and uses it as the origin for after(home, BindMobileActivity.class). In the app the home list lives as a tab of MainActivity, so the scenario should start from MainActivity. I also want to assert that main.getCurrentActivity() is an EstateInfoListActivity before going further, so the test fails clearly if the starting tab changes. The prompt to bind a mobile should still appear as an alert dialog, and its negative button should still lead to BindMobileActivity, now reached through main.

After the second bind attempt, the test records the latest AlertDialog and waits until a different one appears, then asserts the stored mobile. That is fragile. If the binding request shows a ProgressDialog, the dialog changes before the save has finished, so the check can run too early. I'd rather wait directly on the outcome, stored().getu_mobile() equalling "13900000022", and then dismiss the confirmation dialog through its negative button. That makes the now-unused AlertDialog import go away. The final check reads shadowOf(valid).getNextStartedActivity() and compares its class name against MainActivity. I'll switch it to after(bound, MainActivity.class) so it matches how every other transition in the file is checked. I'm also renaming the local to bound, because valid is already declared earlier in the method and reusing it reads as the same activity.

The change-password failure check has the same issue. Waiting only for a non-null latest dialog can pick up the progress dialog shown while the request runs, and then reading "保存错误" as its message fails. The wait should require a dialog that is not a ProgressDialog. That is why ProgressDialog gets imported. A non-null dialog alone isn't enough. An alternative is to compare the message text inside the wait, but excluding ProgressDialog keeps the separate assertion meaningful: if the wrong message appears, the test reports the text rather than just timing out.

Other test files are being reworked around the same time: a StartTest that drives MainActivity's tabs, and MineTest dropping its own database reset. So the shared base class probably handles per-test state now, and it still needs a look to confirm AccountTest doesn't depend on anything removed. The tests should pin down four things: the home tab is the estate list, binding persists the new mobile, dismissing the confirmation lands in MainActivity, and a bad old password surfaces the "保存错误" alert rather than a transient progress dialog.